A unit's portrait comes out wrong. When a unit's head image loads, the actor that stands for its type is looked up among the local player's actors, but that actor's image id has not been worked out yet. So the portrait is read under the wrong id and not under the head of the unit's type. The portrait should always be the head of the unit's type.

In Player, the loop over actors returns the first actor whose unitType matches, and returns it as it is. The image id is something getImageId works out from the actor's class and then keeps on the actor. Nothing on this path calls it. So a caller that reads imageId from the returned actor probably sees the default value, not the type's id. loadHeadImage probably goes through this lookup, which would explain the wrong head. I want the lookup to call a.getImageId() on the match before returning it, so any caller gets an actor whose id is filled in. I prefer this to patching loadHeadImage alone, because other callers of the lookup probably depend on the same id. The method still returns null when no actor matches.

In ActorTest I pin this down with a test. It builds a hero with unitType 4, animClass 1 and subType 1 and adds it to GameState.LocalPlayer.actors. It points Images.resourcePack at a PackedResourceReader over head.img and calls loadHeadImage. It then asserts that imageId is 6, which is the "head_6" entry head.img holds. The class comment also gains the portrait rule.